The capture callbacks decide PNG-versus-JPEG output by calling a cache method named hasAlpha, and they take toPngPath from an image-filter class. Both dependencies are moving: the PNG decision now has its own name, and the path helper now lives with file-name utilities. Every capture path needs to keep producing the same saved output while using the new locations.

DirectCaptureCallback gets its path-to-PNG helper from app.image.LutFilter. It decides the output format by passing the captured bitmap to processor.cache.hasAlpha, and that boolean flows through blankBitmap into usePng. When usePng is true and the path is non-empty, the path is rewritten with toPngPath. The callbacks for result and preview capture, and BitmapProcessor itself, repeat the same pattern, and the clone callback makes the same hasAlpha call, so they all have to move together. The cache method's new name is isSaveAsPng, which matches how the result is used. toPngPath now sits in app.file.FileNameUtils.

I will import FileNameUtils under the alias LutFilter so the call site keeps its shape. Renaming every call would work too, but the alias keeps the edit small and matches the sibling files. The misleading local name blankBitmap stays as it is for now. It probably still needs a look to confirm that isSaveAsPng returns exactly what hasAlpha returned. A test should check that a bitmap flagged for PNG with a non-empty path gets the PNG extension, and that an empty path is left unchanged.